The service provider factory points at the wrong packages for AuthRepository and DispatchersProvider, and its module parameter uses an unclear type, so it fails to resolve against the rest of the DI code. It should use the same types its sibling providers use.

Today ServiceProviderFactory imports AuthRepository from app.pritavo and DispatchersProvider from app.util. Its public constructor also takes its module as e_2, a type with an unclear name imported from androidx.window.layout. The rest of the DI code has settled elsewhere. SwitchProvider already uses auth.AuthRepository and is moving to app.dispatch.DispatchersProvider. SchoolAppModule_ProvideDispatchersFactory, which this file imports, hands out an app.dispatch.DispatchersProvider. Any cast to the app.util type would therefore mismatch what the factory actually returns. So I point both imports at auth and app.dispatch.

For the module parameter I use Any, matching how SwitchProvider now declares its module, rather than picking a concrete module class. I still need to check that nothing here calls a member on module that needs a narrower type. I also need to check that call sites constructing this factory still compile with their arguments.

A test should build the factory with stub providers and confirm that get() returns a value wired with a DispatchersProvider taken from the dispatchers factory, with no ClassCastException.